The domain manager keeps its list of fetched domains in a field called `payDomainList`. The name suggests the list holds only payment domains. In fact it holds every domain the server returns and every domain restored from the cache, and `getDomain()` hands it to callers for general use, such as picking a retry URL. The misleading name makes the code harder to read and invites wrong assumptions. The field should be named for what it holds. Behaviour must not change.

Right now `payDomainList` is filled in two places. One is the server-response callback: it reads the "switch" flag, and if the list already has entries and the switch is off, it returns early. Otherwise it clears the list and adds one `DomainBean` per entry in the "domain" array, setting the host when the object contains "host". The other place is the cache-restore path, which parses the stored JSON the same way. `getDomain()` returns the list as a raw `ArrayList`. Nothing in this class limits it to payments, so the "pay" prefix only misleads. I'll rename it to `domainList`, which matches the `DomainBean` elements and the `getDomain()` accessor.

The field is private, so the rename stays inside this class. I'll change the declaration, the size check, both `clear()` calls, both `add()` calls and the return in `getDomain()`. I'm keeping `getDomain()` and its raw return type as they are, because changing the public signature would touch callers for no gain here. The same cleanup also covers a few other vague or misspelled names: `vas` to `retryDomain` in the request retry handler, `ss` to `hex` in the encryption helper, `getDiviceBrand` to `getDeviceBrand` in device info, and the `pickSDKRequestCode`/`manager` parameters to `requestCode`/`callback` in the permissions helper. None of these changes behaviour.

There are no edge cases to reason about, since control flow is untouched. The early return when the switch is off and the list is non-empty must stay exactly as it is. A good test would feed a sample domain JSON through the cache-restore path and check that `getDomain()` returns the same beans before and after the rename. Beyond that, a clean compile is the main check.